The post-likes screen presenter no longer lines up with the shared social code it depends on. Its paginator setup, its page-loading function and the list items it builds all use names and types that the paginator and item models do not accept. The presenter is also internal, so code outside its module cannot reach it. I want the likes screen to build against the current paginator and item models, with its behaviour unchanged, and I want the presenter public, like the other social presenters being opened up.

SocialFeedPostLikesPresenter builds a PaginatorQueue<SocialReaction> with a page size of 30. It passes the loader as `load`, and that loader calls fetchReactions, which is typed as Promise<*>. In toReactionItems it maps each SocialReaction to a SocialFeedPostReactionItem holding a nested SocialUserItem. It uses the argument names reactionId, text, likeCount and isLiked, plus userId, displayName and photoUrl for the user. Those names probably do not match what the item classes declare. The followers presenter is also moving its PaginatorQueue argument to `loadHandler`, which suggests that is the paginator's parameter name.

I will fix the call sites and leave the shared types alone. Adding alias parameters to PaginatorQueue or the item classes would leave two names for one field. I will also type fetchReactions as Promise<List<SocialReaction>>. A star-projected promise probably will not satisfy a loader that has to produce pages of SocialReaction. Dropping `internal` matches the detail presenter and the mapper functions, which are being made public at the same time. Anything that relied on the class being module-private still needs a look.

The mapping logic itself stays as it is. The content is set only when the reaction content is a comment, and stays null otherwise. The date falls back from updatedAt to createdAt. isOwnReaction compares the actor's id with currentUser()?.id, so it probably comes out false when there is no session. Liked is true exactly when likeReactionId is non-null. A test should check these field mappings and the paging rule in the fetchReactions comment: the first page goes without a cursor, and later pages use the id of the last item already held.